Text values in SQL that contain an apostrophe, written the standard way as a doubled quote (for example 'It''s new'), need to work reliably in an INSERT. The inserted row and the generated-keys result should both hold the single-quote text "It's new". Nothing currently tests this case.

The scanner in qtb skips over a quoted text value with a while loop. The loop hides an i++ inside its condition, so that a doubled quote moves past both characters. The unclosed-literal check ("A text value is not closed.") only runs after the loop ends. It is hard to tell from reading whether a doubled quote at the end of the input, or a quote as the last character, is handled correctly. I want the loop to show its intent. It should keep going while it is not at a lone closing quote. It should raise the not-closed error as soon as i reaches n. It should step by 2 over a doubled quote and by 1 otherwise, with no side effects in the condition.

A tokenizer rewrite proves little unless the value comes out right at the end. So I change the existing insert test in WriteTest to use 'It''s new' as the Subject. The test then checks that both getGeneratedKeys and a later SELECT return "It's new". That checks the scanning and whatever unescaping runs further on, which probably needs a look too.